When I tap Settings on the My tab and cancel the "searching for gateway" dialog, the search keeps going and the settings screen still opens once the gateway answers. Cancelling should stop the search, so nothing opens unless I ask again.

The cancel listener on the progress dialog checks and interrupts a field called `thread`. The search, however, probably runs on `mThread`, so cancelling never stops the running search. It also probably leaves `isRun` in a state that lets a later SETTING_CODE message through. Worse, `ping` sets `isRun` again on entry, because the message that called it already passed the check. So a ping that arrives after a cancel revives the search and posts OK, which opens settings. I point the listener at `mThread`, and I make `ping` return at once when `isRun` is false, before it sets anything again. Interrupting alone is not enough, since a ping may already be queued.

While here, the gateway-name parser calls `substring(index1, index2)`, which throws if the closing bracket comes before the opening one. In that case I return an empty string.

The test should click the setting line and cancel the latest dialog. It should then wait past the search's answer, idle the looper, and assert that no activity started. After that, tapping again must still open SettingFragment, so a cancel cannot leave the tab unusable.